In ReleaseNewsActivity, pickImage and pickVideo take an integer called maxTotal. That name reads like a cap on how many items can be chosen. In fact the value is the request code handed back to onActivityResult, and the selection limit is fixed at one item. Callers and readers are misled. The parameter should be named for what it carries, with behaviour left exactly as it is.

Both pickImage and pickVideo ask for storage permission through RxPermissions and show a permissions error toast if it is refused. Otherwise they open the gallery for images or for videos, with maxSelectNum(1) and previewImage(true). The int argument is only ever passed to forResult, so it is the request code onActivityResult uses to tell the image result from the video result. Calling it maxTotal suggests it controls how many items can be picked, but maxSelectNum(1) already sets that separately. I'm renaming the parameter to requestCode in both methods, along with the two forResult calls that use it. The Javadoc above pickImage already says the pick returns one image, which fits.

This is a rename of a local parameter only. The method signatures keep the same type, so callers need no changes, and what happens at runtime stays the same. The other activities are getting the same cleanup of misleading parameter names, for example setLoadState's second argument becoming success. Since nothing observable changes, no new test is needed. It is still worth checking that onActivityResult's request-code branches still match what the callers pass.